In the application window, Copy, Cut, Paste, Delete and Duplicate don't work. Each one throws an error instead of acting. Checking whether a text box is being edited fails the same way.

I need these commands to behave as users expect:
- Selected members, or whole pages where the program allows it, can be copied within a window and between two open windows.
- Other programs receive a picture of the copied members and their text.
- Paste accepts what other programs put on the clipboard: picture files, files, pictures, text and web addresses.
- While a text box is being edited, these commands act on its selected text.
- Delete and cut can be undone.

Right now copy, cut, paste, deleteSelection, duplicateSelection and isTextBoxInEditingMode all throw UnsupportedOperationException. The Edit menu is therefore dead, and so is the Delete key, because delete forwards to deleteSelection. I want to build these on the pieces that already exist: the selection model, the document editor's action manager, the page view, and the abstract hooks canCopyCanvases and getPreferredClipboardTypes.

For copying inside the program, I'll use a JVM-local object flavour that carries an Object[] of clones. I clone when copying, so later edits to the originals don't leak into the clipboard. I clone again on every read, so pasting twice gives two separate members. A serialized or XML format would let data cross processes, but it is heavier and isn't needed to move things between windows of the same program. For other programs, a copy of members also offers a picture and a string. The picture is painted with paintWithEffects over the union of the members' bounds, with a floor of one pixel on each side. The string is the text of every text box in the copied trees, one per line. Copied pages offer only the object flavour.

Paste walks getPreferredClipboardTypes in order and takes the first type that yields objects. It hands those to a new abstract pasteObjects, so each application decides where they go. That means every concrete frame must implement pasteObjects. VisualMember.createVisualMember is also being widened to accept images, strings, URLs and more kinds of files, so pasted objects can become members.

The plain-text case needs care. Text counts as files only if every line names an absolute path that exists, with file: URLs converted first. Otherwise, a single line that looks like an http, https, ftp or file address becomes a URL. Anything else stays text. "styled text" isn't read separately; its plain text is used. For "image files" and "animation", a file list is rejected unless every file passes the graphic-image filter or VisualAnimationMember.supportsFile respectively.

Other edge cases:
- In text-editing mode, copy takes only the selected substring, respecting selection direction and ignoring an empty selection. Cut replaces that selection with an empty string. Paste inserts text with CR and CRLF normalized to LF.
- A text box inside a VisualScrollPane is swapped for its pane in both copy and delete, with duplicates skipped.
- Delete leaves table cells alone.
- If a selected member is locked, perform throws LockedException, and I just beep.
- Copy tolerates a null selection model.
- Duplicate delegates to DroppableVisualCanvasPanel.duplicateSelection when the page view is one, and returns false otherwise. I still need to check that method's behaviour.

Tests should cover two paths. First, put a PNG on the system clipboard as a file list, paste it, and expect exactly one VisualImage whose width matches the file. Undo should then leave the page empty. Second, add a box in one window, copy it, and paste twice into a second window. That should give two members that are distinct from each other and from the original, with the original's bounds. The first window should still hold only the original box, and the clipboard string should be empty because a box has no text. A drop test for a text file becoming a text box exercises the widened createVisualMember.